The support ticket screen does not match the conventions the other screens are moving to. Callers, including the ticket delegate, expect to open it through the shared newIntent name with the book and community ids. The form's model loading should also use the app-wide session lookup and the app-wide background executor that the other screens use. Right now it relies on the older accessors.

Right now SupportCreateTicketActivity has only the static createIntent factory. In onCreate it fetches the session through SessionManager.getCurrentSession(). If that returns non-null, it runs SupportTicketModelTask on AppExecutors' backgroundExecutor to fill ticketModel for the form. Other activities such as BookPageDetailActivity, ContactDetailsControllerActivity and AnnouncementDetailsActivity are switching to getCurrentSessionOrDefault() and the diskIO executor. They also expose newIntent names that the delegates and alert callers use, so this screen has to follow or those callers won't find it.

I'll add newIntent(context, bookId, communityId) as a thin wrapper that delegates to createIntent. That keeps the extras identical and leaves existing createIntent callers working, so I don't duplicate the extra keys. In onCreate I'll swap in getCurrentSessionOrDefault() and diskIO. I'm keeping the null guard, because I'm not certain the "OrDefault" variant never returns null. A test should check that newIntent and createIntent produce the same extras, and that the model task still isn't started without a session.